The library-version component code in `com.google.firebase.l` uses opaque names. There is the nested `h.a_2`, the value type `f`, the provider `c_2` with interface `i`, and registry `d`. That makes it hard to see what gets registered or consumed. The types should get descriptive names, and registration and user-agent behavior should stay exactly the same.

Today `h` has two static `a` overloads that register entries into a set of `f`. One declares a required `Context` dependency and hands construction to `g`, which calls the `a_2` extractor on the container's `Context` each time it is created. The other registers a ready `f.a(str, str2)` with no dependencies. `c_2` consumes that set and joins each entry as name/version for a user agent. Nothing in this is broken. The problem is that `a_2`, `f`, `c_2`, `i` and `d` say nothing about their roles, so readers have to trace the factories to understand them.

I'll rename them consistently: `a_2` becomes `VersionExtractor`, `f` becomes `LibraryVersion`, `c_2` becomes `LibraryVersionsUserAgent`, `i` becomes `UserAgentProvider`, and `d` becomes `LibraryVersionRegistry`. Each reference in `h`, `g`, `b_2` and the moved provider file has to follow. Other callers of these types probably exist and still need a look. I'm leaving method names like `a` and `b` alone to keep this rename-only. A test should pin down the unchanged joined string, for example "x/1 y/2", and an empty string for an empty set.